The validation tests can only build one fixed valid message: an application, one metadata part of DokTyp 11, and one PDF. That is not enough to test the rules that compare several documents in one submission. One such case is a Jahresabschluss sent together with other documents, where Rule0122 currently misjudges the size class. The test helpers should be able to build messages with any number of metadata/PDF pairs and expose the full failed results, so these cases can be pinned down.

Right now `gueltig()` in the test helper class builds its list by hand: a payload from antrag.xml, one metadata part with ids metadaten1/dokument1, and one PDF. `fehler` builds a `SimpleMessage`, validates it through `ValidationProvider.validation()`, and collects only the rule ids. To test Rule0122, I need messages with several documents. In one of them a later document, such as DokTyp 136 with an empty size class, must not reset or contradict the size class of the Jahresabschluss. I'm changing that rule's else branch so it skips DokTyp 136 entries with an empty size class, and I need tests that combine several metadata blocks. I also want tests to inspect the `Result` objects themselves, probably to check which attachment id a failure points to, not just which rule fired.

So I'm adding a varargs builder: it takes the application text, then one metadata string per document, and numbers the ids metadaten1/dokument1, metadaten2/dokument2 and so on, each followed by its PDF. `gueltig()` becomes a call to this builder with the same two files, so the valid case builds the same parts as before. I considered letting callers pass ids explicitly, but consistent numbering keeps the tests short. I'm also pulling out a method that returns the raw result list, and `fehler` becomes a thin mapping over it, which drops the unused `Message` import. Zero metadata strings is a valid edge case and gives a message with only the payload. The tests should pin down that `gueltig()` still has no errors, that the application plus the plain metadata plus a full DokTyp 48 Jahresabschluss is error-free, and what Rule0122 reports for the mixed cases.